FilesAdapter inflates its row layout and loads its fallback thumbnail using raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references so the adapter stays correct and reviewable.

Right now onCreateViewHolder inflates layout 2131427440 for every holder, and viewType is never read. When there is no task result, onBindViewHolder has Glide load 2131558594 with centerCrop into holder.thumbnail. Those numbers are build-generated IDs. The moment resources are added, removed or reordered, they can point at a different resource or at nothing, and the compiler won't notice. A reader also can't tell what they are. As far as I can work out, 2131427440 corresponds to R.layout.item_file and 2131558594 to R.mipmap.ic_launcher. I'll use those symbolic names rather than adding constants of my own, because R already gives compile-checked names.

Other files repeat the same pattern, including HistoryAdapter with the same item_file layout and StyleAdapter and UpdateService with the same ic_launcher literal. I'll convert them consistently and add the R import wherever a file doesn't have one yet. Nothing about runtime behaviour should change. A useful check is that the inflated view still has the thumbnail and other child IDs the ViewHolder expects, and that the fallback branch still shows the launcher icon.